Filtering the RCA tags list in the update-status sheet is unreliable: the filter's assignments to the list the adapter displays are not clearly bound to the adapter's own field. Typed queries should narrow the visible tags, and clearing the query should restore them.

Inside the adapter's `Filter` object, `performFiltering` resets `rcaTagsList` to `originalDataArray` before matching a non-empty query. `publishResults` casts `filterResults.values` to a list of `RCATagModel.RcaTag`, assigns it to `rcaTagsList`, and calls `notifyDataSetChanged()`. Both assignments use the bare name from inside a nested anonymous object. It is unclear whether that name reliably resolves to the adapter's list, or whether it is ambiguous or shadowed. If it binds to anything else, the adapter keeps showing stale data. I'd rather not rename the field, because other code probably uses it. Qualifying both writes with `this@UpdateStatusRcaTagsAdapter` makes the target unambiguous and leaves the rest of the file alone.

The empty-constraint branch only copies `originalDataArray` into `filteredList`, and null `values` still skip the update. Neither of those changes. Other call sites are being fixed alongside this one, and they should be rechecked so the module compiles. A test should filter with "pow" and expect both "Power cut" and "Low power". It should then clear the query and expect the full list again, with `getItemCount` reflecting each result.